The player car class is hard to read because several names and comments point to the wrong things. A field that holds the camera scroller is called as if it were a sound bank. The public "ready" query has a numbered name that says nothing about what it reports. Several comments cite methods or classes by names that do not match the code. Two rotation calls use a bare radians-to-degrees literal. I want the names and comments to match what the code actually does, with no change in behaviour, so that the next person working on the run state and collisions is not misled.

PlayerCar keeps its camera scroller in a field named soundBank. The constructor takes a CameraScroller parameter called scroller and assigns it to soundBank. die() then calls soundBank.disableTracking(), and the brake path calls soundBank.shake(). Anyone reading those call sites would expect audio, yet the actual sound call in the same block goes through gameListener.playSound(4). The field's type is right and its name is wrong, so I'll rename it to scroller, matching the constructor parameter, and update the three uses. The field is package-private, so I still need to search the package for any other reference to soundBank before I rename it.

isReady2() returns readyToStart, and nothing in the name says so. It is public, and CollisionListener calls it at the top of every player handler: coin, platform, force, enemy and leaves-platform. I'll rename it to isReadyToStart so it reads the same as the flag it exposes. I'll update each call site in CollisionListener, along with the comment there that names the method. I could keep isReady2 as a deprecated alias, but the callers are inside the project, so a clean rename is simpler and leaves no second name for the same thing. Before I remove the old name I should check whether anything else calls it.

Several comments name things that don't line up with the code. The class Javadoc and updateObstacleState mention setupEffects. The mask comment in the constructor says startBrake narrows the mask to 10. startRunning and stopRun refer to resetRunState. The drive-force comment in the update path mentions SpeedCurve, but the code right under it calls SpeedLimits.currentLimitFor(elapsedTime). I'll point these at setEffects, flashDamage, prepareRun and SpeedLimits. SpeedLimits is confirmed by the code itself. For the other three I still need to check that those are the methods that really exist and do what each comment claims. In particular, I need to confirm that flashDamage is the method that sets the mask to 10 and that prepareRun is the one that clears readyToStart. A comment that names the wrong method is worse than none.

The two setRotation calls multiply getAngle() by 57.295776F, and one of them carries a "radians to degrees" comment to explain it. MathUtils is already in use in this class for random, so I'll use MathUtils.radiansToDegrees in both places and drop the comment. The constant should be the same conversion, though the float may differ from the literal in its last bits. Any visible difference would be negligible, but I should confirm the value rather than assume it.

Nothing here changes control flow. The readyToStart guard in startRunning and the stopped latch in stopRun stay as they are. So do the contact toggling in updateObstacleState and the collision mask values 15 and 10. The edge cases that matter are build-level ones. A missed reference to soundBank or isReady2 anywhere else would break compilation, so a full project build is the first check. Alongside this work, LevelSet.getTile and the Level constructor have temporary variables that I'm folding into direct returns and arguments. Those carry the same values.

For tests, I want to pin down that the collision handlers still skip contacts while the car is ready to start and process them once it isn't, now through the renamed query. I also want a check that die() still disables scroller tracking and sets finished. Finally, a pressed actor's rotation should equal the body angle converted to degrees, within a small float tolerance.